Physical operators in the mediator plan code pass bare integers such as 0, 1 and 3 as their cardinality quantifier. It is hard to tell what each number means, and a wrong value is easy to miss. The same cardinalities should be written with readable, named quantifier values everywhere, with no change in behaviour.

Today PutExecPhysOpImpl calls super(3, 1), so its quantifier is the raw integer 3. The encoding only makes sense from context. One comment says that quantifiers 2 and 3 allow more than one item, and checkQuantifier returns early for 3, so 3 means zero-or-more. SourceRefSPhysOpImpl and the executors show that 0 is exactly one and 1 is zero-or-one, and checkQuantifier shows that 2 is one-or-more. Comments like JoinSaxonSourcePhysOpImpl's note that "0" is the quantifier show how people have had to decode these numbers by hand.

I will use the constants from com.qualabex.xquery.typing.Quantifier. That means ZERO_OR_MORE here and in the PhysicalOperatorImpl no-argument constructor and WindowPhysOpImpl, and the matching names in the other operators and the type checker. I keep the int parameter rather than switching to an enum. An enum would ripple through getQuantifier, xqType.quantifier() and the numeric comparisons. The constants must keep the same values as the literals, so probably ZERO_OR_MORE equals 3; that still needs checking in Quantifier. A test should confirm that PutExecPhysOpImpl still reports the zero-or-more quantifier.